The chat message cells for doctor and patient messages build their Glide image-preview options through project-local wrappers with hard-to-read names, including an unclear downsample constant and a custom cache-strategy enum. The same wrappers appear in the dashboard banner cell, and many screens import view helpers such as setOnClick and setVisibleOrInvisible from a loose top-level location. I want these places to use Glide's own API and the grouped view-helper home, so the options are easy to read and maintain.

In this delegate, an attachment preview is loaded with Glide using RequestOptionsBase, a RoundedCornersTransformation of dpToPx(8), a downsample constant on DownsampleStrategy whose name is unclear, the bg_attaching_file placeholder and error drawable, and CacheStrategy.REMOTE. Nobody can tell from reading it what resampling or caching it asks for. The view helpers come from top-level imports in unnamed, while the code I'm moving toward gathers them under ViewUtils2.

I'll switch to Glide's RequestOptions, RoundedCorners, DownsampleStrategy.CENTER_INSIDE and DiskCacheStrategy.ALL. I'm taking CENTER_INSIDE as the likely meaning of the unclear constant, because an attachment preview should be scaled down without cropping. I'm taking ALL as the closest match to REMOTE, since remote attachment URLs are worth caching both as source and as resized output. I'm not keeping thin wrappers that forward to Glide, because they would only hide the real types again. The placeholder, error drawable and the 8dp radius stay as they are.

The same substitution is needed in PatientChatMessageCellDelegate. The banner cell's CenterCrop plus RoundedCorners(16dp) pair gets the same treatment. Every file that imports setOnClick, setVisibleOrInvisible, setGone, setVisible, setInvisible, setWidth, getColor or getTransitionPair needs its imports moved to ViewUtils2. I still need to check that the two-argument transform overload with true is callable in our Glide version. A check should pin down that previews still show rounded corners, the fallback drawable on error, and uncropped content, and that the project compiles with no stale imports left.